Shared code cannot yet reach the views of the new card layout (its left icon, header, keno right-side texts, body and footer) through the common resource-id table. Those view ids must be reachable the same way other resources are, so the card can be populated from shared code.

ResourceIds is an abstract class of public static int fields. Each field maps a name that shared code uses to a concrete com.milavo.android.R value. Today its tail holds string ids such as duplicateCouponTitle, duplicateCouponMessage and duplicateCouponButton, and it has no entries for the card layout's view ids. So any code that goes through this table cannot call findViewById on card_left_icon, card_header, card_keno_right_texts, card_body or card_footer. I'll add five fields pointing at com.milavo.android.R.id values. I'll name them after the R ids themselves, even though that snake_case differs from the camelCase used nearby, so the mapping stays obvious.

The R ids only exist if some resource declares them. I still need to check the new card layout XML and make sure each id is present, or this class won't compile. Callers that inflate the card will probably use these fields. A test should inflate the card layout and confirm each field resolves to a non-null view of the expected type.